In SelectEntityButton.run, the local holding the EntitySelectionDialog is called `client`. That name suggests a client object rather than the dialog it is, which makes the selection-and-close logic harder to read. The variable should be renamed to say what it holds, with no change in behaviour.

Right now run takes the InfoView from the execution context, casts its container's client frame to EntitySelectionDialog, and stores that in a local called `client`. If the dialog does not allow multiple selections, it stores the single selected entity from the CollectionView. Otherwise it stores the whole selection. Then it closes the dialog. The comment already talks about "the dialog", so the variable name is the only part that disagrees. Since the value is always the result of getClientFrame cast to the dialog type, `dialog` is the honest name.

The variable is local, so renaming it touches only this method. Nothing outside depends on it and no other file needs to change. I am keeping the cast, the branch on allowsMultipleSelections, and the order of storing the result and then calling closeDialog exactly as they are. No new test is needed. Any existing test of single and multiple selection should still pass without changes.